The certificate record keeps the user's typed password in a field called `filePath`. That name misleads anyone who reads the password-change, save and load code. The field should get a name that says what it holds, with no change in behavior.

In CertManager's password-change code, removing protection sets pwdSet false and clears `filePath`. It steps pwdCached back through IntSequence.decrement unless the value is 0. Setting a new password stores `newPwd` in `filePath` only when CertUsageResolver.lookupKeyUsage gives 2, and clears it otherwise. The field is named `filePath` but holds a password, so the existing comments have to explain that. I want a rename only, so every reader and writer has to move together. That means the declaration in CertRecord, the assignment from keyEntity.hwInfo in PrepareResultStep, and CertStore's decrypt-on-load, derive, null check on save and encrypt-on-save.

I am not changing any logic here, including the pwdSet reset on save when the password is null and usage is 2. The `issuerName` field also holds derived key material under an unclear name, but I leave it for a separate pass. Anything that reads the field by name through reflection or serialization still needs a check. Tests should pin down the existing behavior. Removing the password leaves the field null. Usage 2 keeps the new password and other usages clear it. A usage-2 cert saved and loaded by CertStore gets back the same password.